The geo-blocked dialog's dependency wiring does not build against the standard Dagger runtime. It imports a Factory type from a project-local package and calls helper methods with unclear one-letter names on Dagger's Preconditions, InstanceFactory and DoubleCheck classes. The real library does not expose those names. The component should compile and run against the ordinary Dagger runtime API with its current behaviour unchanged: null checks on every input, the same analytics instance shared by its provider and the presenter, and a lazy presenter per dialog. This matters because anything that touches this wiring stays tied to a nonstandard runtime.

GeoBlockedComponent's factory null-checks each of its six inputs through Preconditions.b and then builds GeoBlockedComponentImpl. The impl's initialize wraps each instance except appRouter with InstanceFactory.a. It keeps the analytics wrapper in a local typed as app.elmevik.di.Factory, so the same object goes into analyticsProvider and into GeoBlockedPresenterFactory.create. injectMembers wraps presenterProvider with DoubleCheck.a before handing it to GeoBlockedDialogMembersInjector. Every other Dagger runtime import already comes from dagger.internal. The only outliers are the Factory type and these short method names, which Dagger's runtime calls checkNotNull, create and lazy.

I'm going to use the real names, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.lazy, and import Factory from dagger.internal. An alternative is to keep a small local layer that maps a and b onto the real methods and keep app.elmevik.di.Factory. I reject it. It would put a second Factory type next to Dagger's. The local in initialize would then hold a different Factory than the one InstanceFactory.create returns, which probably forces casts or adapters at every call site. Moving fully onto the library types is simpler and matches the rest of the file.

The type switch spreads to other files. The presenter-side code that takes these providers also imports Factory, and it has to move to dagger.internal.Factory in step, or the analytics local will not line up with what GeoBlockedPresenterFactory.create expects. GeoBlockedDialogMembersInjector currently offers only the static injectPresenterProvider. I'm giving it a provider-holding instance form whose injectMembers also wraps with DoubleCheck.lazy, so both injection paths behave the same. Any remaining references to app.elmevik.di.Factory elsewhere still need a look.

The behaviour to preserve is specific. A Lazy is created on every injection, so each dialog gets its own wrapper around the shared provider, and building that wrapper must not construct the presenter. checkNotNull should still reject null for every one of the six create arguments, as the one-letter calls presumably did. A test should assert four things. Passing null for any argument to create fails. Injecting two dialogs yields two distinct Lazy instances. No presenter is built until get is called. Repeated get on one dialog's Lazy returns the same presenter.